A download that fails or gets cut off partway can leave a truncated or empty image under its final name. Callers then take it as a valid cached image. Every caller should see either a complete, non-empty file at the destination or no file at all. Today only some callers get that by working around the downloader themselves.

Right now `download` opens a `FileOutputStream` straight on `dest` and writes into it. If `done` is false, the finally block deletes `dest`. That still leaves the real file name on disk while the write is in progress, so anything that checks `file.exists()` during that time sees a half-written image. A zero-length result can also count as success. SaveImageTask and ShareImageTask each get around this with their own ".part" file and rename. I'd rather move that logic into the downloader so every caller gets it.

I'll write to `destPath + ".part"`. In the finally block, success requires three things: `done` is true, the part file is non-empty, and `renameTo(dest)` succeeds. Otherwise the part file is deleted. The two tasks then shrink to a plain check of `download`'s return value. `renameTo` onto an existing `dest` may behave differently by platform, but the callers only download when the file is missing. I haven't checked whether the early `return false` paths before the try can leave a stale part file. Tests should cover three cases: a stream that throws mid-copy leaves neither `dest` nor the part file, an empty source returns false with no `dest`, and a normal copy produces `dest` with the part file gone.